The suspend blocks and flow classes in this package type their continuations as Continuation3 instead of the Kotlin standard library's Continuation. That makes them fail to match the real SuspendLambda, FlowCollector and flow signatures they are meant to implement or be called through. All of them should use Kotlin's own Continuation type so they interoperate with kotlinx.coroutines.

SaveStateCoroutine takes a Continuation3 in its constructor and passes it to super(2, continuation). Its create override takes and returns Continuation3, and invoke casts its second argument to Continuation3 before building a fresh instance, running invokeSuspend with the Unit value and returning it. Sibling classes extend kotlin.coroutines.jvm.internal.SuspendLambda or implement kotlinx FlowCollector. Those library types speak kotlin.coroutines.Continuation, so the Continuation3 type is probably not the library's continuation. Any override of create, emit or collect typed on it would then not actually match the library signature. I'll import kotlin.coroutines.Continuation and swap the type in the constructor, in create's parameter and return, and in the invoke cast. I'm not adding an adapter around Continuation3, because that would only keep an unclear extra type alive. The body logic does not change.

This has to be applied consistently across every class that uses Continuation3: the other suspend blocks, NoOpCollector.emit, FlowStep.collect, EventFlowHolder.emitEvent and SessionEmitter.emit. A leftover use would break compilation or overriding. The SuspendBlock base constructor probably needs the same change, and that still needs a look. A test should check that invoke returns the Unit value and that create yields a new instance whose scope is set.